The shared event stream on the game view model is exposed under the awkward name `eventFlowReader`, and the emit method is called `emitEvents` even though it takes one event. Callers should get plain, accurate names so the public API reads naturally. All subscribers must keep working.

Today GameViewModel keeps a private MutableSharedFlow of BingoEvent with an extra buffer of 2 and exposes it as `eventFlowReader`. It also has `emitEvents(event)`, which takes a single BingoEvent and drops a StatusEvent whose status equals the current one. Neither name fits. "Reader" adds nothing to a flow property. The plural "emitEvents" suggests a batch when the method takes one event. I rename them to `eventFlow` and `emitEvent`. The filtering and buffering stay exactly as they are.

The catch is that every subscriber across the UI items refers to the old names, so each collector has to switch over. That covers card refresh, coin effect, mark prop, award level, boost prop, number list, frozen-effect, and buy-card list. BaseBingoView's `consumeGameEvents` currently goes through `dataModel.consumeEvent`. I change it to launch a collector on `eventFlow` directly, matching the others. Whether `consumeEvent` still has other callers needs a check. Call sites of `emitEvents` elsewhere also need updating, and a comment in the buy-card item still mentions eventFlowReader and should be reworded. A test should pin down two things: a duplicate status event still isn't emitted, and other events still reach collectors of `eventFlow`.